After a screen recording finishes, the view keeps recording mode switched on. The next recording also continues from whatever frame count was left over, not from the beginning. Each recording should stop cleanly when it completes, and each new recording should start from its first frame, so that repeated captures produce complete, consistent files.

In onDraw, when videosave is set, frames are captured and lastimage tracks progress. When screen_recorder.isRecordingComplete() returns true, the code resets lastimage to 0 and reports the file through onframecapture, but videosave stays true, so the view is still in recording mode afterward. In setsavetrue, videosave is set and the particles are rebuilt, but lastimage is left alone. Its doc comment says capture resumes from lastimage's current value, so a recording started after a partial or interrupted one begins mid-count.

I'll clear videosave in the completion branch. That way a finished recording ends recording mode itself and does not depend on the caller. I'll also reset lastimage to 0 in setsavetrue and change the doc comment to say capture starts from frame 0. Resetting in both places covers a recording that is restarted before it completes. Any caller that relied on videosave staying true after completion probably needs checking. A test should check that videosave is false after completion, and that calling setsavetrue after a partial run starts counting at 0.